The organization member search (the screen that picks members by typing a name or account) no longer builds against the current uikit. Its result adapter still uses the old search contact model package, which the rest of the app has stopped using, and a department-path getter and keyword field it relied on. The adapter should work with the contact rows the search now returns. Each row should show name/account with the typed keyword highlighted, the department path, and the selected state. Until then, members cannot be searched and picked for an organization.

Today the adapter imports Contact and ContactDetailItem from com.teldadex.sdk.uikit.search.contact.model. In convert it casts the row's contact to that ContactDetailItem, reads getDepartPath, and highlights item.key on a ContactItem. SearchMembersActivity is moving off that package to SearchConfig, TextQuery and ContactLoadTask. ContactDataProvider now wraps each user it keeps (all of them, or only those in the given accounts) in an anonymous ContactDetailItem from contactlist.core.model, inside a ContactDataItem. That type exposes getPath, getAccount, getDepartName and getUserInfo. So the adapter has to import Contact from api.model.contact and ContactDetailItem from contactlist.core.model, and the cast keeps working because the provider now builds exactly that type.

For the department I use getPath rather than getDepartName. The old getDepartPath gave a path, and getDepartName keeps only the segment after the last slash. getPath can return null when the user has none, so I still need to check how departName is used further down. The keyword belongs to ContactDataItem, not ContactItem, so I cast item before reading key. Provider rows are all ContactDataItem. The activity's appendExtraItems hook adds whatever getSearchItems returns, and its comment says that is null here. If a subclass ever returns other row types, both casts would throw.

A test should run a keyword search through ContactDataProvider and check three things: each row renders "name/account" with the keyword highlighted, the path is shown, and the selection icon matches selectedMembers compared by getUserInfo. It should also check that neither cast fails for provider rows.